The markdown rendering helpers in MediaUtils (checkbox and text rendering, link handling and node lookup) still depend on our own in-house wrappers for the markdown AST, node types, the annotated-string builder, link listeners and the link opener. The rest of the markdown pipeline already uses the mikepenz markdown renderer, the IntelliJ markdown parser and Compose's own text and URI APIs. These helpers should work directly with those library types, so that nodes, settings and link handlers pass through without mismatched types. Rendering, link clicks and node lookup should behave as they do today.

Right now the markdown helpers in MediaUtils mix two type systems. textInNode, markdownCheckBox, markdownText and findChildNode take a MarkdownNode and a NodeType. markdownText builds its output with MarkdownBuilder and AnnotatedStrings.appendMarkdown. The link-handling block reads a LinkOpener from CompositionLocals.localLinkOpener and casts the remembered handler to LinkListener. Meanwhile the same file already pulls MarkdownAnnotator and ReferenceLinkHandler from the mikepenz locals and builds com.mikepenz.markdown.annotator.AnnotatorSettings. So the annotator settings expect library types, and our wrappers sit in between.

The underlying problem is that those wrappers duplicate what the libraries already give us. MarkdownNode maps onto org.intellij.markdown.ast.ASTNode, which has the same startOffset, endOffset and children() that textInNode and findChildNode use. NodeType maps onto IElementType. MarkdownBuilder maps onto AnnotatedString.Builder. The appendMarkdown call becomes the buildMarkdownAnnotatedString extension on that builder. LinkOpener and its local map onto UriHandler and LocalUriHandler, and LinkListener maps onto Compose's LinkInteractionListener. AnnotatorSettings takes that listener as its last argument, so it receives the Compose type directly.

I could keep the wrappers and add adapters at the boundary. That would preserve two parallel models and still need conversions on every call. Switching the signatures and imports is smaller and keeps behaviour the same. The pushStyle/pop bracketing around the append stays as it is, and so does the SharedFunctions.markdownText call with builder.toAnnotatedString(). The remembered-value logic around the link handler also stays: it is keyed on the reference handler and the opener instance, and its group keys are untouched. LinkInteraction(config, opener) now receives a UriHandler, so I need to check that its constructor accepts that type, or change it too. The file's import block only covers this file, so callers elsewhere that pass the old node types need a look. The expected outcome is that no other code file changes, which probably means callers already hold ASTNode values from the mikepenz pipeline.

On edge cases, textInNode still relies on offsets being within the text. The comment about subSequence throwing for out-of-range offsets stays valid, because ASTNode offsets come from the same parse of the same text. findChildNode still searches only direct children and compares types with ==. IElementType instances are singletons per element kind, so identity comparison keeps working. LocalUriHandler always has a default provider in Compose. I should confirm the old localLinkOpener had a comparable default, so previews and tests that never provided it don't start behaving differently.

Beyond the imports, the changes are limited to those four function signatures and the three construction and consume sites. The cast of the remembered value to LinkInteractionListener only holds if LinkInteraction implements that interface, so I need to verify that LinkInteraction implements it. If it doesn't, the cast will throw at composition time.

A test should render markdownText with a small document containing emphasis and a link. It should assert that the resulting AnnotatedString carries the base span style over the whole range and has a link annotation. Clicking that link should reach a fake UriHandler provided through LocalUriHandler. A unit test for findChildNode should parse a snippet with the IntelliJ parser and check that it returns the first direct child of a given IElementType and returns null for a type that exists only deeper in the tree. textInNode should return exactly the source slice for a parsed node.